The video upload service stops building because the shared JSON validation helper now returns a model object instead of a string. The result of adding a dynamic post needs to be checked the same way as before, so that uploads keep working.

In `addDynamicHttpSuccess`, the service calls `ParseJSON.baseValidate(responseString)` and stores the result in a `String` called `errResult`. The helper now returns a `BaseModel`, so that assignment no longer compiles. I could call `toString()` on the result to keep the local a string. That would hide the type change and would probably make any null check or error-message use of `errResult` behave wrongly. So I declare `errResult` as `BaseModel` and add the import for `com.norvetra.base.model.BaseModel`, keeping the rest of the method as it is.

The risky part is whatever follows the `// 成功` branch. If the code tests `errResult` for null, or puts it into a message or broadcast, the meaning of the value may have changed. I still need to check each of those uses against what the new model exposes. Other callers of `baseValidate` probably need the same change. A test should give the method a success response and an error response, and check that the dynamic is marked as succeeded or failed just as before.